Local variable names across the UI code are misleading or meaningless. In the device list adapter, a ViewHolder is named "view", which is easy to confuse with the row's actual View. Rename such locals so each name says what it holds, without changing any behaviour.

In DeviceListAdapter.getView the local that holds the cached row children is declared as a ViewHolder but is named view. It sits right next to convertView, which really is a View, so convertView.setTag(view) and (ViewHolder) convertView.getTag() read as if a view were tagged with a view. Renaming it to holder matches the usual ViewHolder idiom. The inflate-once logic, the tag caching and the setText calls on txtName and txtHost stay as they are. Every use of the local sits inside getView, so the rename cannot leak out of that method.

This belongs to a wider cleanup. Elsewhere I am replacing names like view1 and view17, r1, uppercase X and Y, a local that shadows the remoteControl field, and a truncated onClickToRedirectToDeviceSearc. Nothing here changes behaviour, so no new test is needed. The existing list rendering should still show each device's friendly name and IP address, and the project has to compile cleanly.